The slider setup in the market finance fragment doesn't line up with the auto image slider library the app uses. It imports indicator and transform types from local packages, and it starts cycling through an unclear method named f(). Configure the slider with the library's own types and its real auto-cycle call. This keeps the code readable and consistent with the other slider screens.

Today the fragment builds its slider from a local IndicatorAnimation.WORM and a local SliderTransform.SIMPLETRANSFORMATION. It sets direction 2, white and gray indicator colours, and the configured sliderScrollSeconds, then calls binding.slider.f(). The name f() says nothing about its job. From where it sits at the end of the setup, it probably starts the auto-cycle. The cleanest fix is to use the library's published API directly: IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). I'll keep the local enum imports only if they are used elsewhere, and I need to check that before removing anything.

The same pattern appears in StudyPassFragment, ProductNavFragment and CourseWithSliderFragment, so I'll update them together. StudyPassFragment has two call sites: one uses the configured interval and the other a fixed 10 seconds. Those intervals and the other settings stay as they are. After the switch, the local indicator and transform classes may have no callers left, and that needs a check. A test should confirm the slider gets the WORM indicator and simple transformation, and that auto-cycling begins at the configured interval.